When the controls editor opens on a version-14 layout store in which a toggle is hidden but still sits at its default place, the saved layouts should survive the upgrade to version 16. Other controls' customizations, such as a scaled-up cross, must not be lost.

Opening the editor migrates stored control layouts up to OVERLAY_LAYOUT_VERSION 16. Existing tests cover older stores and a cross scaled to 150. I suspect the migration step from 14 treats a toggle entry like select, with offset (0,0), scale 80 and visible false, as if it were an untouched default. It probably either drops it or rewrites the whole CONTROL_LAYOUTS map, and the cross's custom scale goes with it. The hidden flag makes this case different from a plain default entry, so I want it covered by a test.

The test seeds version 14 with that JSON, opens the editor, and waits until the stored version reads 16. It then asserts that layouts()["cross"]?.scale is still 150. I am not asserting anything about the select entry yet. The thing to pin down first is that an unrelated control keeps its customization. If this fails, the migration code is where to look next, and it still needs to be checked.